When our call-screening service decides not to block an incoming cellular call (no PTT floor held, or the reject-when-PTT-active preference off), it never answers the system. The system is then left waiting on a screening decision that never arrives. The service should give an explicit allow answer for every call it does not block, so every screened call gets a response.

Today `BlockCallScreeningService` only calls `respondToCall` inside its blocking branch, where it builds a response with `setDisallowCall(true)` and `setSkipCallLog(false)`. On every other path the method just falls off the end, so the system gets no answer. The current test even encodes that gap: the `screen` helper returns null when nothing was answered, and the test asserts null both while the floor is held with the preference off and after the floor is released. I could just drop that assertion, but the real fix is that every screening decision gets a reply. So after the block branch responds, it returns early. Past that point the service answers with a default `CallResponse.Builder().build()`, which does not disallow the call. An early return keeps the two responses from both firing for one call.

In `PhoneEventsTest` I change both non-blocking checks from `assertNull` to `assertFalse(screen(screening).getDisallowCall())`. That also fails with a null pointer if no response comes, so the test now requires an answer that allows the call. The helper's doc comment needs rewording to match, and `assertFalse` needs importing.